The view ids in the settings and category screens use generic names like switchControl, radioGroup1–3, filterGroup and sortGroup, which say nothing about what each control does. Rename them to meaningful ids so the code that reads them is clear and easy to maintain.

In this activity the debug switch is reached through contentBinding.switchControl. It is restored from the stored debug_enable flag and then given a listener that writes debug_enable on every toggle. The name says nothing about which setting the switch controls. The binding class for this layout exposes the field under whatever id the layout gives it, so a rename has to start at the layout id. The binding field and its constructor parameter then become swDebug, and this call site must use the new name. The behaviour stays the same. The switch is still set from debug_enable and still writes the value back on each change.

I am doing the same across the other screens. In MoreSettingActivity, radioGroup1, radioGroup2 and radioGroup3 become rgAnim, rgRest and rgScreen, matching pageMode, restTime and screenOff. The category groups become rgStatus, rgWords, rgCost and rgTag. Any other code that still references the old ids needs a look, probably including layouts and other bindings. A test should confirm that the switch reflects debug_enable on open and persists each toggle.